In the topic screen, the comment-deletion path names its ID parameter `deleteTopicId` even though the value is a comment's ID. It is sent as `comment_id`, and `topic_id` is filled separately from the activity's own field. A similar dialog listener used by the vote-topic screen calls its field `topicId`. Anyone reading or changing this code can easily confuse the topic with the comment being removed. The names should say what the value is. Behavior must not change: the same requests go out, and the dialog works the same.

Today `showDeleteCommentDialog` takes a long it calls `deleteTopicId`. It hands that value to `CommentDeleteConfirmListener`, and on confirm it ends up in `deleteComment`. There the code builds params with `topic_id` taken from the activity's `topicId` field and `comment_id` taken from this parameter. It sets `type` to 3 for moderators and 1 otherwise, calls `ForumAsyncClient.deleteComment`, and passes the same value into `TopicCommentDeleteHandler`. The static `forwardDeleteComment` helper uses the same misleading name. So the value is always a comment ID. The name suggests a topic, and it sits right next to a real `topicId` field, which invites mixing them up.

I'm renaming it to `commentId` in all three places in this class. That covers `forwardDeleteComment`, `deleteComment` and `showDeleteCommentDialog`. I'm not changing signatures or adding a wrapper type. The types stay `long`, so no caller needs to change, and renaming a local parameter cannot collide with the `topicId` field.

In `DeleteConfirmClickListener`, which serves `VoteTopicActivity`, the field and constructor parameter are called `topicId` but are passed to `activity.deleteComment`. I'll rename those to `commentId` too. `CommentDeleteConfirmListener` and `TopicCommentDeleteHandler` probably have their own fields with similar names, and they still need a look.

There are no edge cases in behavior. The moderator branch, the JSON keys and the handler wiring all stay the same. A test worth having confirms the plain value flow. It should open the delete-comment dialog with a known ID, confirm it, and check that the request carries that ID as `comment_id`, the activity's topic ID as `topic_id`, and the expected `type` for moderator and author. The handler should get the same ID.